The call recording start/stop button sends whichever action the server lists first. If the server lists another recording action ahead of start or stop, the button sends the wrong action. Tapping it should always send the start or stop action the server offers, whatever the order.

Right now onStartStopClick takes the list from ctiBinding.callState?.getRecordingActions(), asserts it non-null, and sends the element at index 0. The comment says this relies on the server's order and that an empty list throws IndexOutOfBoundsException. The button is enabled only when start or stop is offered, but nothing forces that action to come first. If the list holds, say, a pause action ahead of it, we send that instead.

I'll pick the first element that is CallActionDTO.Action.START_REC or STOP_REC, compared with === as the enum constants allow. first with a predicate throws NoSuchElementException when neither is present, which should not happen given how the button is enabled, so I update the comment to say that. The stateToken and call-id checks that follow stay as they are. A test should put another action ahead of START_REC or STOP_REC and check that the start or stop action is the one sent.